Tapping a filled-in voucher link in the exposé detail screen opens the in-app web page. It reaches that page through a string-named route with hand-built extras. That path is untyped and breaks quietly if the key names drift. The voucher should open the web page directly, with the URL and no title, as other callers that open the web page are being changed to do.

In MyExposeDetailFragment, the voucher click listener checks that the voucher text is not empty. It then calls JumpRouter.open with the string "base.activity.WebActivity" and an Intent carrying "url" and a null "title". This depends on string lookup and on extra names staying in step with what WebActivity reads. Other callers, such as UriRouter and InitAdActivity, are moving to WebActivity.start(context, url, title). Doing the same here keeps things consistent and lets the compiler check the call.

I keep the TextUtils.isEmpty guard as it is, because an empty voucher should still do nothing. I pass null as the title, as the current call does. After the change the Intent import is no longer used, so it goes, and the WebActivity import is needed. A test could tap a voucher that holds a URL and check that the started activity is WebActivity with that URL. Tapping an empty voucher should start nothing.